The text sticker and the image sticker each declare their own touch-listener interface with the same nine callbacks: down, move and up for body, rotate and scale touches. Each also has its own identical code that routes a touch to the right callback. Any fix or new callback has to be made twice and can drift between the two kinds. I want a single definition of these callbacks and a single routing. Both sticker kinds should keep reporting exactly as before, and their public listener interfaces should still work for callers.

Right now StickerView declares an abstract report(mode, phase). TextStickerView and StickerView2 each implement it with the same null check and the same three-way branch. That branch is on MODE_ROTATE, MODE_SCALE and otherwise body. Inside each arm, phase picks PHASE_DOWN, PHASE_MOVE or, for any other value, the up callback. Each subclass calls its own listener type, TextStickerTouchListener or ImageStickerTouchListener. Those interfaces repeat the nine methods, and each adds only its own extras: the removal callback, or the default onLayerSelected.

I'm moving the nine methods into a shared TouchListener nested in StickerView. Both existing interfaces will extend it, so their names and extra methods stay and implementers shouldn't notice. The routing becomes a concrete report in the base class. Subclasses only supply their listener through an abstract touchListener(). I considered keeping a listener field in the base class instead. But each subclass already holds a field of its own narrower type for the extra callbacks, so an accessor keeps that field intact. The null listener still means nothing is reported. Both subclasses drop their android.view.View import, which is now unused. A test should check that a rotate, scale and body touch each reach the matching down, move and up callback on both sticker kinds.